The account login UI's callback methods carry names that don't match what they do. Closing a screen calls `setLoading`, a bind-code login calls `onRegister`, and `onClose` opens the bind-code screen. That makes the login flow hard to follow and easy to wire up wrong. The names should describe the actual actions, with no change in behaviour.

In this fragment, the close and back title buttons call `listener.setLoading(true/false)`. In `LoginView`, that parameter is read as close-versus-back: `finishLogin` or `handleBack`. The submit path checks uid and bind code, then calls `listener.onRegister(uid, bindCode)`, which `LoginView` turns into `presenter.onComplete(false, 5, ...)`. Nothing here is about loading or registration. The whole `AccountCallback` interface has the same problem, and `StatusCallback` with it: names like `onStep`, `onClose`, `onCancel` and `onSuccess` hide what each call really does. I rename throughout instead of adding aliases or leaving deprecated methods in place. Two vocabularies would keep the confusion alive, and every implementer is internal anyway.

This means the interface, `LoginView`, `BaseFragment`, `LoginHomeFragment`, `RegisterFragment` and this fragment all change together. Any other implementers also need a look. The old `onRegister` signature gets reused for real registration, so it is a trap. Every caller of the old `onRegister` has to be checked so none of them silently ends up calling registration. A test should confirm that close finishes, back goes back, and bind-code submit reaches the login request with type 5 and the bind flag off.